When a model file can't be read, because of an I/O error or an unsupported encoding, the root factory still builds a root with a null parser. Nothing on the root marks it as failed, so callers cannot tell the bad root from a usable one. The FileInputStream opened for the file also stays open if building the reader fails partway. Such roots should be flagged as fatal, and the stream should always be closed.

Right now the create path calls setupParser(reader, filename) and stores the result with root.setParser. After an I/O or encoding error, setupParser has already reported the problem and returns null. The root still goes on with filename, provider and error delegator set, and it carries no sign that it is unusable. The root already offers setFatalError. After setting the parser, I'll call it with root.getParser() == null. That way the flag follows the one reliable signal setupParser gives me, and I don't need a second error channel or a change to setupParser's contract. I'll also update the comment so it says the root comes back as a fatal one.

Inside setupParser, a null reader means the code opens a FileInputStream on the filename. It wraps that in an InputStreamReader with the configured encoding, hands it to setContent, and then closes inputReader. If the encoding name is unknown, the InputStreamReader constructor throws, and fis is never closed. An exception out of setContent leaves it open as well. Putting the FileInputStream in a try-with-resources closes it on every path. The explicit inputReader.close() stays, so the later parser still reads only what setContent returned. Closing fis a second time after inputReader has closed it should do no harm.

A test should check three cases. A missing file gives a root whose parser is null and that is flagged fatal. An unsupported encoding name also gives a fatal root. A readable file gives a root that is not fatal.